The fine/discount details screen is out of step with the other activities. It still imports the listener interface from an old package, extends a custom base activity, and registers itself through an accessor form and property name that differ from the rest of the app. It should follow the same shared conventions as the attendance, finance and fee record screens, so network results reach it the same way they reach those screens.

FineDetailsActivity imports ResponseListener from callbacks and extends app.dispatch.BaseActivity. In onCreate it registers itself with LORLERA.converter.current().activity = this. The sibling screens (FinanceDetailsActivity, AttendanceActivity, AttendanceDetailActivity, Fee_Record_Activity) are moving to api.ResponseListener and plain AppCompatActivity. They all register through LORLERA.converter.getInstance().currentActivity. Each of them had one of three variants before: listener, apiClient.instance, instance(). Those variants are the real problem, because only the activity set on the shared field gets callbacks. So I am standardising on that one path and not keeping per-screen accessors or a base-class hook.

Dropping BaseActivity means this screen no longer gets whatever the base class supplied. I still need to check that nothing in the class relies on inherited members. The request_id handling stays as it is: a missing extra still becomes "null" and matches neither "2" nor "4". A test should open the screen with request_id "2" and with "4" and confirm that responses land in this activity's callbacks. It should also confirm that the "4" chart card still shows.